Settings entered on the options screen are stored exactly as typed, including stray spaces. A new install pre-fills a field with a space, so a user who types the database name after it saves " FIRMA". The connection then fails even though the value looks right. Saved port, database and URL values should have no leading or trailing whitespace.

In OptionsActivity.saveOptions, the port, db and url strings go into the "shared" SharedPreferences straight from the EditText text. The old comment admits that the validity check runs on trimmed text, but the stored value is untrimmed. So " FIRMA" passes the check and is written with its leading space. Anything that later builds a connection from these prefs probably gets the wrong database name. The simplest fix is to trim each value at the point where it is written. I could instead trim every place the prefs are read, but that spreads the fix around, leaves dirty data in storage, and needs checking in each reader. Trimming once on save keeps storage clean and matches what the check already sees.

Whitespace-only input becomes an empty string. That seems fine, since the check already treats it as trimmed. OptionsActivityTest should type " FIRMA" and assert that the stored db is "FIRMA", while url and port still round-trip unchanged.